The trust manager and hostname verifier used for score submission carry "trust all" names, yet their documentation says they check against the platform's default trust store and hostname verifier. Anyone reading the networking code is misled about what it does. The action mode class's "2" suffix is similarly unclear. I want names that match behaviour, with behaviour unchanged.

HiScoreSubmitter opens the "score" URL and, for an HttpsURLConnection, builds a TLS SSLContext from a TrustAllTrustManager and sets a TrustAllHostnameVerifier. According to their docs, those classes check certificate chains against the platform's default trust store and defer hostname checks to the platform's default verifier. So the wiring is fine; the names are the problem. I could drop the helpers and rely on the connection defaults, but that is a larger change in behaviour and beyond this task. Renaming the two classes to PlatformTrustManager and PlatformHostnameVerifier keeps every call identical.

Every import and use has to move with the rename: this submitter, HelpersTest, and for ActionMode2 becoming ActionMode, ActionBarDelegate and AnimEndListener. Any file that also imports android.view.ActionMode would then clash, so I should check the importers. The tests should still show that a self-signed chain throws CertificateException, that getAcceptedIssuers is non-empty, and that the verifier follows whatever default verifier is installed.